In the sync converters, the merge result is named after the local storage type rather than after what it represents. In UserThemeConverter, the entry built from a remote UserTheme is called goalEntry, and UserSoundConverter has the same issue with note. When reading the merge logic, this makes a theme look like a goal. The local variables should be renamed to match the remote entity each converter handles. Behaviour should not change.

Right now UserThemeConverter.merge builds a fresh GoalEntry from the remote UserTheme and names it goalEntry. It fills the entry from the remote's id, top, middle, bottom and created date, then sets lastModified and syncedEtag from the remote. It clears the deleted, inserted and dirty flags, because the merged row mirrors the server. Depending on whether existingLocal is null, it records an insert or an update for UserTheme in the ChangeIds builder, and then it returns the entry. The logic is fine. The issue is that the name describes the storage class GoalEntry, not the theme it carries. So I'll rename the local to themeEntry and use it everywhere it appears in merge, including the return.

I could rename the GoalEntry type itself. That would spread well beyond this converter and touch other code, so I'm limiting the change to the local variable. UserSoundConverter has the same pattern: a NoteEntry called note that is built from a UserSound. I'll rename it to soundEntry there so both converters read the same way. Nothing else needs to change. The calls, their arguments, the flag values and the insert/update decision all stay exactly as they are. No new test is needed. Any existing merge tests should still pass, checking that the entry is populated from the remote, has all three flags cleared, and is reported as an insert when there is no local item and as an update otherwise.